The update-game dialog layout casts each of its sub-configurations (logo, title, close button, progress bar, extra content area, main and assist buttons) to a concrete config class every time it checks whether that element is visible. Nearby code already reads other fields of the same configs directly, with no cast, so the casts add nothing but clutter, unneeded imports and likely IDE warnings. The visibility checks should read plainly and the unused imports should go, so the class is easier to maintain. Dialog behaviour must stay exactly the same.

Right now, every visibility check in this layout wraps the sub-config in a cast before reading `visibile`. Examples are `((ButtonConfig) config.closeBtnConfig).visibile`, `((ImageViewConfig) this.config.logoConfig).visibile` and `((ExContentConfig) this.config.exContentLayoutConfig).visibile`. The same code then reads other fields of those configs without any cast: `logoConfig.bgNormalPath`, `titleConfig.text`, `closeBtnConfig.icon`, `mainBtnConfig.textColor` and `exContentLayoutConfig.source`. It also passes `progressBarConfig` straight into the `ProgressBarView` constructor. So the fields of `config` are probably already declared with their concrete types, and each cast converts a value to the type it already has.

That makes the casts pure noise. They lengthen every condition and make a reader wonder whether a downcast is really happening. They are also the only reason `ButtonConfig`, `ExContentConfig`, `ImageViewConfig`, `ProgressBarConfig` and `TextConfig` are imported here. I will drop the casts and read `visibile` directly on each field. Then I will remove those five imports. `BaseConfig` stays imported, because I am not touching whatever still uses it.

I considered keeping the casts for documentation or moving `visibile` somewhere more general. Neither helps. The field types already document what each config is. The hierarchy of the config classes is not what is wrong here; the problem is only redundant syntax in this one class. The smallest correct change is to strip the casts and leave every condition's logic as it is. That includes the `||` that decides whether `buttonLayout` gets created at all, and the fallback in `setMainListener` that attaches the listener to `assistButton` when the main button is hidden.

I still need to confirm that `visibile` is reachable on each field's declared type. If one of these fields were declared as a supertype and `visibile` existed only on the subclass, removing the cast would break compilation. The compiler would report that immediately, so that case cannot slip through silently. If `visibile` lives on a shared base class, the unqualified access resolves to the same field as before. At runtime nothing changes. A cast to a field's own type can never throw, so no `ClassCastException` path is lost either. The null check on `closeButton` in `setCloseListener` stays in place.

Nothing else should need to change, since the casts were local to this class and no signature changes. I should still check that no other code relied on those imports through this file. That is unlikely for plain Java imports. Before calling it done, I should search for other `.visibile` accesses in this class that I might have missed, so the style ends up consistent.

For verification, the main check is that the class compiles after the imports are gone. After that, any existing test or manual pass over the dialog should give the same layout in each visibility combination. With the logo visible, the title should still get its `<font>` prefix and be placed right of the logo. With only the assist button visible, `setMainListener` should still attach to the assist button. With the close button hidden, `setCloseListener` should do nothing. With the extra content area disabled, no view should be created for it.